The member list loader does not build against the current permission and logging code, so the server member sheet cannot load. It should compile again, list only members who can view the channel, and log members missing from the user cache as warnings.

Right now the loader imports ChannelPermission from app.permission, but the type probably lives in app.permissions. It also logs through SentryLogcatAdapter.j, whose meaning is unclear. A cache miss is worth a warning rather than an error, so w fits. The view check calls hasPermission as a member on what MemberLookup.permissionsFor returns, and that is a plain Long bitmask. The app.brand.hasPermission import is already there and is probably a top-level function that takes the bitmask and a ChannelPermission. I would rather call that directly than add a new Long extension that duplicates it, though I still need to confirm its exact signature.

For edge cases, permissionsFor currently returns -1L, which has every bit set, so every member with a cached user should pass the ViewChannel check. A member whose user is missing is still logged and left out of every section. The rank label logic and the late clearing of the list stay as they are. A test should check that members with cached users land under their rank label, that missing users are excluded, and that a bitmask without ViewChannel drops the member.